The shared Robolectric test base blocks the new start/config, interstitial and tracking tests. Day-scoped logic that asks whether a time is today does not match a real device, because the emulated clock does not read the current date. Subclasses cannot reach the launched ad-screen controllers. The config helper produces broken JSON when a test passes only global entries and no places.

The new test classes hit three problems in LoLAdsTestBase. First, anything that goes through DateUtils.isToday reads the emulated wall clock. Under Robolectric that clock probably does not match the host's date, so per-day logic such as daily show counts could count as a new day or a stale one. In startLibrary I set SystemClock's current time to System.currentTimeMillis() before restartProcess, so the library starts with a clock that reads today, as a device would. I add a short comment on why. Second, adScreens is private. The tracking test needs the ActivityController of the screen it just launched, for example adScreens.last(), to move that activity through its lifecycle. Making the list protected is enough, and I don't need a new accessor.

Third, config() joins the place entries and then adds ",$global" when global is non-empty. With no places and only a global part, that gives "{,...}", which is not valid JSON. I build one list from the place entries plus global, drop the empty strings, and join with commas. Every combination then works: places only, global only, both, or neither, which gives "{}". Tests should check a global-only config, for example that inst_show_interval and AD_SHOW_LIMIT are read. They should also check that a per-day counter treats a show recorded now as today's.